The project's startup task setup still registers the event bus initialization and the cashier (pay center) initialization. These pieces are being dropped from the app, so the startup graph should no longer create or order those tasks. The factory and the default project builder should reference only the tasks that remain. That way startup does not depend on modules that are going away.

Right now ProjectTaskFactory maps each task name to an instance. EventBusTask.TASK_NAME yields a new EventBusTask, and "CASHIER" yields the singleton CashierInitTask.INSTANCE. Any unknown or null name falls through to an EmptyTask(""). The default builder chains the event bus name before TaskNames.TASK_NAME and "CASHIER" after it, following BaseInitTask. Since the event bus and cashier startup code is leaving the app, I'm deleting both branches, both imports, and both builder entries, so the chain ends at TaskNames.TASK_NAME.

Another approach would be to keep the names in the builder and let them resolve to EmptyTask. That leaves dead entries in the graph and still needs the imports to compile, so removing them outright is cleaner. One edge case: if anything else still requests "CASHIER" or the event bus name, it now gets an EmptyTask rather than a crash. I still need to check for other callers. The builder also replaces projectBuilder entirely, so nothing configured earlier through setBuilder brings these tasks back. I should also confirm that no remaining task declares a dependency on the removed names. The request-head change in ActivationManager travels alongside this but is separate. A test should pin down that the factory returns EmptyTask for the two removed names, that AccountTask still resolves for TaskNames.TASK_NAME, and that the built project no longer contains the removed tasks.